The WebView setup code passes bare magic numbers: a raw 0 to setBackgroundColor to mean "transparent", and a raw 11 in the SDK version check that turns off hardware acceleration. A reader has to know Android's internals to see what these mean. The setup should say plainly that the background is transparent and that the check targets Honeycomb, without changing what happens at runtime.

In the pager adapter, webViewSetting calls webview.setBackgroundColor(0) twice, once before configuring WebSettings and once after setLayerType. setLayerType tests Build.VERSION.SDK_INT >= 11 before switching the WebView to LAYER_TYPE_SOFTWARE. Both literals are correct: 0 is the ARGB value for fully transparent, and 11 is Honeycomb, which matches the method's @TargetApi(Build.VERSION_CODES.HONEYCOMB). But the bare numbers hide that intent, and the version number quietly repeats what the annotation already states. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, which are the same values under their names. This needs an android.graphics.Color import.

I'm keeping both background calls where they are. The second one, after setLayerType, may be there on purpose, so removing it would be a behaviour change, which is outside this cleanup. The same webViewSetting pattern appears in ArticleActivity, where setBackgroundColor(0) should get the same treatment so the two stay consistent. Its setLayerType probably needs a look for a literal 11 as well. Since the constants compile to identical values, no new test is needed. A quick check that the article page still renders with a transparent background on both older and newer devices is enough.